The editing screen resolves a colour and a drawable through `android.support.v4.b.a_2`, an unclear helper whose calls `c(...)` and `a(...)` say nothing about what they do. It should use the standard support-library compatibility calls instead, so the code reads clearly and does not depend on that odd class. Behaviour must stay the same.

Two places in EditingActivity go through `android.support.v4.b.a_2`. The builder chain that ends in `.show()` passes `a_2.c(this, android.R.color.holo_blue_bright)` to `.d(...)`, and the palette setup builds its first ColorItem from `a_2.a(getApplicationContext(), R.drawable.ic_add_text2)`. From the arguments, these are a colour lookup and a drawable lookup that take a context and a resource id, which is exactly what ContextCompat.getColor and ContextCompat.getDrawable do. I'll switch both calls to those, keeping the same context and the same resource ids in each spot.

This matters because the palette comment says swatch taps read getColor() by position. The first entry must stay the drawable item, and the order and the trans/c3/c1/c2 integers must not change. Other files probably still use `a_2` and should be checked, and the support library needs to be a dependency. A test should confirm that the palette's first item still shows the add-text icon and that the highlight colour passed to `.d` is still holo blue bright.